The MapViewTest suite carries a calculator round-trip test that converts lon/lat pairs to world coordinates and back and checks north-up orientation. It is not wanted in this suite any longer, so it should go, leaving the remaining map view tests intact and compiling cleanly.

Right now calculatorRoundTripsEveryPair takes four lon/lat values near 104.17–104.19 and 30.65–30.659, pushes them through getMapCalculator().transformMapToWorld2f into a float array, converts back with transformWorld2fToMap, and asserts the result matches within 1e-5. It also uses assertEquals(true, world[3] < world[1]) to claim the northern point sits higher on screen. That test is being dropped from this class. I am deleting the whole method rather than loosening the tolerance or rewriting the orientation check, since the aim is to stop covering the calculator in this file, not to adjust it.

Once the method is gone, assertEquals has no other use here, so its static import goes too to avoid an unused-import warning. assertArrayEquals, assertNull and assertSame are still imported, and the setup that builds mis and calls lMap.initMapView stays as it is. Whether any other test still exercises the calculator's round trip needs a look.